The filter action that adds or removes an app from the rule list gets its app-info format and parse helpers from `AppRuleContent`. These helpers should live in one shared home for the app rules code, not on that content class. Selecting and deselecting apps must behave exactly as before.

Today `AppFilterAction.invoke` builds the entry text with `AppRuleContent.formatAppInfo(appInfo)`. When an app is deselected, it keeps only the entries whose `AppRuleContent.parseAppInfo(entry).getPackageName()` fails the `m8.k_2.a` check against the app's package name, which is probably an equality test. So removal goes by parsed package, not by raw text. I want both helpers to become top-level functions in the app rules file and called through `AppRulesKt`. That way this action stops depending on `AppRuleContent`; the new picker row click handlers never call it. I could leave thin wrappers on `AppRuleContent`, but then there are two homes for one piece of logic, so I move the call sites instead.

The relocated functions must behave identically. Entries with different text but the same package must still be dropped, and text produced by `formatAppInfo` must still parse back to the same package. Any other callers of the old helpers still need a look. A test should pin down the round trip from format to parse. It should also check that deselecting removes every entry sharing the package while leaving the others in order.